The customer detail screen no longer matches the APIs it calls. The request builder's loading toggle has been renamed. The company-info fragment now takes the customer under a new binding name, and the contacts fragment refreshes under a new name. This screen still uses the old names, so loading a customer and sharing one break. It should compile and behave as before against the updated APIs.

The screen has two request paths. loadCustomerDetail fetches the detail through getCustomerDetail. shareCustomer calls bindCustomerUser. Both build a RequestManager and use the builder's setShowProgressDialog flag to choose whether a progress indicator shows. After a successful detail load, the screen shows the customer, passes it to companyFragment with setCustomerInfo, and asks contactFragment to refresh. Around this screen, the builder's toggle is being unified under setShowLoading; other screens are moving from setShowProgress to the same name. The child fragments' entry points are also being renamed, so these call sites no longer line up.

I'll do a straight rename and keep behaviour the same. Both builders get setShowLoading with the same defShowPgDialog value. The fragments get bindInfo(customer) and reload(). I'm not adding compatibility shims on the builder or the fragments, because every caller is being moved at once. I still need to check that bindInfo and reload exist on the fragment classes with these signatures, and that no other screen still calls the old names. The visibleId handling that follows stays as it is. A quick check should confirm two things: a detail load still fills both fragments, and the loading indicator still follows the flag.